When the game sends a malformed feed position string, such as a single number or non-numeric text, the feed ad quietly ignores it and only writes a log line. Caller mistakes go unnoticed. Bad input should fail loudly so tests and callers see it.

Today the method splits the parameter on commas and trims the first two fields. It parses them as integers into leftMargin and topMargin of the container's FrameLayout.LayoutParams, then sets the params back. All of this sits inside a catch for NumberFormatException and ArrayIndexOutOfBoundsException that just logs "feed param error". A string with one field or with letters therefore stops before setLayoutParams, and nothing upstream learns of it.

I'd rather let those exceptions propagate than keep the catch or add a log-and-return branch. A swallowed error is exactly what hides the bug. Extra fields beyond the second are still ignored, and surrounding spaces are still trimmed. The existing early return still runs before the split.

I still need to check whether any caller relies on the silent behaviour. A test should pin down that "10,20" sets both margins, and that a one-field or non-numeric string throws.